The serializer for GenerateAvatarRequest in the contact repository does not compile against kotlinx.serialization. It imports its serializer, descriptor, encoder/decoder and Intrinsics types from short packages with unclear names, and marks itself with a Deprecated annotation from one of them. Its return types therefore do not line up with the GeneratedSerializer interface it claims to implement. I want it to use the real kotlinx.serialization and Kotlin standard library types, with unchanged behaviour, so that it builds and can be used to send the request. Its sibling serializers need the same treatment.

Right now GenerateAvatarRequest$$serializer implements kotlinx.serialization.internal.GeneratedSerializer and already uses PluginGeneratedSerialDescriptor and StringSerializer from the real library. Everything else comes from packages named Ac, Cc, Dc, Pb and zb, whose meaning is unclear. That includes the Serializer array returned by childSerializers and typeParametersSerializers, the Descriptor held in the static field and returned by getDescriptor, and the CompositeDecoder/CompositeEncoder/Decoder/Encoder parameters. It also includes the null checks through Pb.Intrinsics and the Deprecated marker on the class. The serializing logic itself is simple: one required string, text, at index 0. deserialize reads it in a loop, and serialize always writes it with encodeStringElement, without comparing it to a default.

The cause is only type identity. GeneratedSerializer's methods are declared in terms of KSerializer, SerialDescriptor and the kotlinx.serialization.encoding interfaces. A class that returns some other Serializer or Descriptor type does not override them. Calls such as decoder.beginStructure also expect a SerialDescriptor. So I point every import at its real home. Serializer becomes kotlinx.serialization.KSerializer, and UnknownFieldException comes from kotlinx.serialization. Descriptor becomes kotlinx.serialization.descriptors.SerialDescriptor. The four coder types come from kotlinx.serialization.encoding. Intrinsics comes from kotlin.jvm.internal and Deprecated from kotlin. Then I retype the field, the locals and the return types to match.

I could add adapter or alias types under the old short names, but that keeps an unclear layer in place and still leaves the override signatures wrong. Referring to the library types directly is the smaller and clearer fix. kotlin.Deprecated needs a message, so the class annotation gets "This synthesized declaration should not be used directly". The class stays marked as deprecated for direct use, and the annotation resolves properly.

Behaviour must not move. childSerializers still returns a single StringSerializer.INSTANCE. getDescriptor returns the same static descriptor. serialize still writes text unconditionally, because the element is required. The GenerateAvatarData sibling also needs its shouldEncodeElementDefault call to pass the element index 0. Here there is no such check, so there is nothing comparable to fix. The parts of deserialize that handle unknown indices probably depend on UnknownFieldException now coming from kotlinx.serialization, and the rest of that loop needs a look to confirm it uses only the retyped locals. typeParametersSerializers keeps delegating to GeneratedSerializer.super, now typed as KSerializer[]. The same migration runs through GenerateAvatarData, DeleteAccountNoticeReq and DeleteAccountNoticeResource, and probably other serializers in the project. Whatever still refers to these classes by the old types needs checking as well.

A test should round-trip a GenerateAvatarRequest through a Json instance and check that text comes back unchanged. It should also check that the encoded form contains the text key even when the value is an empty string, since the element is always written. It should pin that getDescriptor reports one element, named text, at index 0. Decoding input that lacks text should fail instead of yielding a null field.